When a native ad is shown full screen as an interstitial, calling hideInterstitial does not close it. The full-screen dialog stays on screen over the host app. Hiding should dismiss it, and the host should hear the close exactly once even when hide is called twice.

AdInterstitialBase routes show through show, showInterstitial or show2, depending on which one the adapter overrides. It holds no reference to anything it puts on screen. A native ad shown as an interstitial sits in a Dialog, and the base class has no handle on that dialog. So destroy(Activity), which hiding probably reaches, cannot take the dialog down. I'll add a protected Dialog field that the native adapters set when they show. Then I'll override destroy so it dismisses the dialog, nulls the field and calls super.destroy.

Nulling the field makes a second hide skip the dismiss, so a repeated hideInterstitial does not dismiss twice. The adapters that build the dialog still need checking so they store it in this field. I also need to check that the close callback fires once, whether it comes from dismissal or from destroy. A test should show the fbnative interstitial and get the dialog. It should then call hideInterstitial twice and assert that the dialog is no longer showing and that heard equals exactly "[close:fbnative]".